The settings screen's view setup casts almost every findViewById result to its target type, such as SwitchButton, TextView, AppCompatImageView or KevinScrollView. findViewById already returns the type the field expects, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. Neighbouring lines such as randomKeyboardSwitch and uninstallProtectionSwitch already skip the cast, so the style is inconsistent. The same kind of cast appears in the main fragment's header setup. Please remove the unneeded casts so the lookups read one way throughout. Screen behaviour must not change at all.

Right now onCreateView in SettingsFragment binds each field with an explicit cast. Examples are scrollView as KevinScrollView, fingerPrintSwitch and the other toggles as SwitchButton, unlockModelValue and the other value labels as TextView, and hideAppLockIcon and appUpdateFlag as AppCompatImageView. In the same method, several lookups already assign straight to a typed field with no cast: randomKeyboardSwitch, uninstallProtectionSwitch, useEnglishSwitch and backgroundStartLayout. titleSwitcher in MainFragment2 does the same. Those lines compile, so the generic form of findViewById is already in use here. The target type is inferred from the assignment. That makes every remaining cast in an assignment redundant.

There is no real bug here. The need is consistency and less noise. The IDE flags each of these as a redundant cast. Mixing the two styles in one block also makes a reader wonder whether the casted lines differ in some way, and they do not. I am dropping the cast only where the result is assigned to a field. Inference needs a target type, and the assignment supplies it.

One cast has to stay: the inline call that sets the text of app_lock_enable_describe. That result is never assigned. It is used right away as a receiver for setText. Without the cast there is no target type, so the compiler would infer plain View, and View has no setText. So I keep that TextView cast. I could give it a local variable to match the others, but that adds a line for no gain. The cast is the honest form there.

Behaviour stays the same. With the generic return type, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the same ClassCastException would still fire at the same line. It would not move somewhere later. For the fields I touch, the inferred type is the declared type of the field. I should check that none of those fields is declared wider than the old cast, for example as View, while code elsewhere relies on the narrower type. In that case the inference would differ and later calls might not compile. Any such mismatch would show up at compile time, not silently.

Other things to change: the same cleanup in MainFragment2, where mainOperationContainer is bound inside titleSwitcher with a ViewGroup cast. The comment there about looking it up after titleSwitcher still holds, and the lookup order stays as it is. After removing the casts I need to look at the import lists. SwitchButton, KevinScrollView, AppCompatImageView, TextView and ViewGroup are probably still needed for the field declarations and the remaining cast. Any import that was only there for a cast should go, so it does not become a new warning.

A test should confirm that nothing observable moved. The project has to compile cleanly, with the redundant-cast inspections gone for these lines. A smoke check of the settings screen should show it still inflates. The toggles in particular need checking. They must remain non-clickable, so that a tap reaches the enclosing layout and onClick decides whether a switch may turn on. The update dot must still appear only when the check reports a new version. The main fragment's header container should still be found inside the title switcher.